The loyalty analytics events use generic field names: loyaltyCode, loyaltyTitle, loyaltyCodes and loyaltyTitles. From the name alone you cannot tell whether a field holds the next program, the cancelled one or the list offered in a category. The fields should say what they hold, so that whoever reads or extends the analytics cannot mix them up.

Right now the analytics handler builds three events that all use the same vague argument names. LoyaltyProgramChangedEvent gets loyaltyCode and loyaltyTitle from nextLoyalty, and it sends nothing when nextLoyalty is null. LoyaltyProgramDeactivatedEvent gets the same two names from the LoyaltyDescriptionUiEntity being deactivated. LoyaltyCategoryOpenedEvent gets loyaltyCodes and loyaltyTitles as arrays built from the available programs. The values are correct. The names just hide what each one means. I'm renaming the fields after their role: nextLoyaltyCode and nextLoyaltyTitle, canceledLoyaltyCode and canceledLoyaltyTitle, availableLoyaltyCodes and availableLoyaltyTitles. Adding comments to the event classes wouldn't help at the call sites, which is where the mix-up happens.

The constructor parameters are defined in the event classes, so those have to be renamed to match. The handler only compiles once they are. What still needs checking is whether the event classes turn their property names into Amplitude parameter keys. If they do, renaming a property could change the data that gets sent. The keys should probably stay fixed unless the analytics team agrees to new ones. The handler logic stays as it is, including the null guard on nextLoyalty. A test should confirm that each handler method sends its event with the expected code and title values, and that no event is sent when nextLoyalty is null.